Starting an activity through UiUtils needs a different method name depending on what you pass: startActivityWithParams for a map of extras, startActivityWithIntent for a prepared Intent. Callers across the app, including the push receiver, have to remember which one to use. We want one startActivity name that accepts either form and behaves the same, so call sites read consistently and are easier to maintain.

In this push receiver, each notification target builds a HashMap of extras and hands it to UiUtils.startActivityWithParams with the target class. That covers MainActivity (openpagetype, pushcontent, story_id), DetailActivity_revise (storyId), AccountHomeActivity_reverse (id) and MyMessageActivity with an empty map. Elsewhere in the app, callers that already hold an Intent go through startActivityWithIntent instead. Nothing is broken here. The issue is that the method name encodes the argument type, and the compiler can already tell the two apart.

So I'm collapsing both into an overloaded UiUtils.startActivity, one taking a Map and one taking an Intent, and updating every caller. In this file that is a pure rename: the maps, keys and switch cases stay exactly as they are. One edge case needs a look. The maps here are Map<String, Object>, while other callers pass Map<String, String>, and `new HashMap<>()` is passed inline. The Map overload has to accept both without an ambiguous-call error against the Intent overload. Since Intent isn't a Map, the call should resolve, but the generic bound on the map parameter probably needs to be a wildcard. A test should check that each push type still starts the same activity with the same extras.